The code carries needless clutter that IDE inspections keep flagging. There are one-use local variables that only get passed along or returned, and casts on view lookups that are no longer needed. It should be tidied so it reads plainly, without changing behaviour, and the warnings should go away.

In the game scene's background setup, two ParallaxEntity instances are stored in locals p and pe, and each is used only once before being handed to pb.attachParallaxEntity. Later, inside a run() body, a Handler is assigned to a local just so postDelayed can be called on it. None of these locals is read again, so I can inline the constructions directly into the calls. Attachment order stays back first, then clouds. The parallax factors 0 and -0.2f stay the same, and so does the delayed Runnable. Nothing should change at runtime. The only thing to watch is that the new Handler is still created at the same place, inside that run() body, so it binds to the same thread's looper as before.

The same cleanup fits elsewhere. The PersistentStateManager getters can return the sharedPreferences value directly. The explicit TextView and EditText casts on findViewById can go, provided the project compiles against an API level where findViewById is generic. That still needs a check. There is no new behaviour to test. A build plus a quick run to confirm the background and the delayed action look the same is enough.